The pricing screen's view model no longer builds against the reworked billing manager, the new promo event reporter, and the profile API that now lives under the device info. Its purchase query, purchase update stream, subscription status call, event logging and billing-flow result type all target interfaces that have changed shape. Bring the view model in line with these APIs while keeping its behaviour the same: already-subscribed users skip the store flow, only non-subscribers count as starting it, purchases are acknowledged, validated and logged, and errors surface as the usual general error message.

Today the view model reads subscription status with `subscriptionStatus()` and `isActive`. It logs events through `EventReporter.log(listOf(...))`, queries purchases via `BillingManager.queryPurchases()` and unpacks `Result.Success.data`. It gets the billing handle from `app().billing()` and the old sku from `subscriptionStore.oldSku`. It validates by calling `validatePurchase(sku, token)` on the client directly. The billing flow emits a `BillingFlowBundle`, either `Skip` or `Launch`. It also assumes `purchaseUpdates()` yields one `Purchase` at a time, which it wraps in `UiState.Content`.

Those assumptions no longer hold. `BillingManager` now exposes `getPurchases()`, which returns a `BillingResult` carrying `value`. Its `purchaseUpdates()` now emits `Billing.Result<List<Purchase>>` straight from the store connection, so a result can be a failure and a success carries a list. The billing handle is `app().storyStore`, and the client I need is `app().deviceInfo.profileApi`, which offers `getSubscriptionInfo()` with `hasPlan`. The reporter is `PromoReporter`. It takes one built bundle per event, so each `StartedFlowEvent`, `PurchaseAppsFlyerEvent` and `PricingSubscriptionEvent` goes through `buildFromConfig()` and then `dispatchBundle`. The saved-state source has moved under `StateSource`.

The purchase update stream is the part I can't simply rename. I could flatten and map inline, but I'd rather wrap `billingRepository.purchaseUpdates()` in a small adapter that receives the view model. That adapter probably turns each store result into per-purchase UI states and failures into errors. After it, the rest of the chain stays as it is: preceded by loading, latest-wins validation, event on success, no-network and throwable handling. Validation likewise moves out to the existing `validatePurchaseLambda` extension. It calls `billingRepository.validate` and already maps server messages to a default error. Its return type needs tightening to `Flow<UiState<Purchase>>` so that `flatMapLatestContent` still yields the purchase for `subscriptionStore.clear()` and the error path that resets `selectedSubscription`.

Because that logic now lives in top-level extensions and helpers, some members have to become `internal`. `billingRepository` must, since the validation extension reads it. `generalErrorResult`, `findSubscription` and `selectedSubscription` probably also need it for the purchase adapter, and `eventSink` becomes public. I want to keep that widening to what the helpers actually touch. For the billing flow result, I replace `BillingFlowBundle` with a pricing action type: an idle value for already-subscribed users and a new-purchase value carrying the store handle and `BillingFlowParams`. `billingFlowState` changes type with it, so the fragment observing it still needs a look and will need updating.

A few edge cases stay as they are and are worth keeping in mind. The started-flow event still fires only when the user has no plan. The old purchase token lookup can come back null when no owned purchase matches `subscriptionStore.purchasedId`, or when `getPurchases()` fails. `findSubscription` still throws `NoSuchElementException` on an unknown sku. The init block still skips logging when the purchase list is empty or fewer than two subscriptions are stored, and logs only the first purchase's sku. `purchasesFlow()` still emits the general error on any non-success result.

Tests should pin down these points. A user with a plan gets the idle action and no started-flow event is dispatched. A user without one gets a new-purchase action and exactly one started-flow bundle. A successful validation clears the store and dispatches the purchase event. A failed validation restores `selectedSubscription` and emits the general error. A failed purchase query yields the general error state. The subscription event is sent only for a non-empty list with at least two stored subscriptions.